The mail tests currently start their SMTP server on a fixed port. That collides when another process, or a second test class running in parallel, already holds the port. The mail-dependent tests should run on any free port and still find the program's outgoing mail.

Right now TimedModeTest and GraderTest each build their own GreenMailExtension from ServerSetupTest.SMTP with authentication disabled. That is a fixed port, so the tests fail or hang whenever something else on the machine holds it. The configuration is also copied between the two classes. I want the server to use ServerSetupTest.SMTP.dynamicPort(), and I'm putting the construction in FxTestBase so both classes share one definition. GraderTest doesn't extend FxTestBase, so the helper has to be a public static method.

With a dynamic port, the program has to learn which port was picked. The mail host is already 127.0.0.1 in every test, so only the port needs passing. Setting the mail.smtp.port system property from smtp.getSmtp().getPort() should do it. That assumes the mail code reads that property, which I still need to confirm. The port is only known once the extension has started, so the property is set at the start of each test (or in @BeforeEach), not in a static initializer. The existing tests should then pass unchanged, with the graded report mail still arriving.